The personal data form binding exposes its views under field names that do not match the screen it actually inflates. The layout behind it is a vehicle registration form: serial number, brand, model, plate, seat count, type, use and year inputs, a serial-number help icon, and edit/cancel and register buttons. Yet the binding calls these titleLabel, firstNameInput, emailInput and so on. Screen code that uses the layout's view names, such as buttonRegisterVehicle or textInputVehiclePlate, cannot find them. The public field names should follow the layout's view names, with each field still holding the same view it holds today.

Right now the constructor of PersonalDataFormBinding takes a long positional list of views. It stores a subset of them in public final fields whose names copy the parameter names: titleLabel, continueButton, formLayout, closeImage, emailLayout, and eight TextInputEditText fields from firstNameInput to referenceInput. The one odd case is documentInput, which is filled from the documentTypeInput argument. The rest of the arguments, such as scrollView, progressBar and most of the TextInputLayouts, are accepted but not stored.

The trouble is the naming, not the wiring. Binding field names are meant to match the view ids in the layout, and the ids here belong to a vehicle form. Any fragment written against that layout expects names like textInputSerialNumber or imageViewHelpSerialNumber, and the current fields don't have them. I see the same mismatch being fixed in the neighbouring bindings at the same time, for example ValidatePersonBinding, TextInputFormBinding, GuidelineFormBinding, ButtonRadioBinding and ConfirmMessageBinding. So this is one consistent rename pass across those classes.

I plan to rename only the fields and keep the constructor exactly as it is. Its parameter names and order are what the concrete implementation subclass calls positionally. Changing the signature would mean touching that call site for no runtime gain. I considered adding the new names as extra fields next to the old ones, but that leaves two names for every view and invites drift. A clean rename is simpler. Every assignment keeps its source argument, so titleLabel's argument goes to buttonEditCancel, continueButton's to buttonRegisterVehicle, closeImage's to imageViewHelpSerialNumber, and the eight inputs go in order to textInputSerialNumber through textInputVehicleYear. formLayout keeps its name. The field types do not change, so buttonEditCancel stays a TextView even though its name says button.

Some pairings need a careful look, because only the names move. emailLayout becomes textInputLayoutVehiclePlate, while phoneInput becomes textInputVehiclePlate. I want to confirm in the layout that these two really sit together, and that the view passed as documentTypeInput is the model field. The constructor Javadoc and the inline comment still use the old names, emailLayout and documentInput. They no longer describe the fields, so they need a look too.

Beyond this class, every reference to the old field names has to be updated: in fragments, in the implementation subclass, and anywhere else in the project that reads them. The compiler will flag the ones I miss. A test should build the binding with a distinct mock for each constructor argument. It should then check that each renamed field holds the argument from the same position as before, especially the documentTypeInput to textInputVehicleModel case. A build of the screen code that uses the new names confirms the callers line up.